The card holders' width-adaptation hook is still named refreshLayout, which doesn't match the naming used elsewhere for "recompute layout". Rename the hook on CardViewHolder and every card subclass so callers and overrides agree. Card scaling must behave exactly as before.

ConstellationDescHolder overrides refreshLayout from CardViewHolder. The constructor calls it right after onRecycle. It posts a runnable that reads the card width and scales margins, fonts and stars when the card is narrower than standard. The same hook is overridden in DailyTextHolder, AlmanacDescHolder, WeatherViewHolder and FestivalViewHolder. SubjectsFragment calls it on attach and when it walks the visible holders. I'm renaming it to updateLayout everywhere in one go and leaving the bodies alone. A partial rename would break things: an @Override on a name the base no longer declares fails to build, and a subclass without @Override would silently stop being called. FestivalViewHolder's version has no @Override, so I need to check it by hand.

The constructor comment that names the method should name updateLayout too. CardViewHolder itself, and any other subclasses or callers, still need a grep. FestivalViewHolder's import now points at almanac.card.CardViewHolder, so I have to confirm this file resolves the same class. A test should check that a holder narrower than standard still gets scaled after construction and after attach.